When copying a file or stream fails, the copy helpers print a stack trace and return as if nothing went wrong. Callers, such as the image preview's share action, then share a missing or partial file. Failures should reach the caller so the user can be told.

Both `copy` overloads wrap their work in `catch(Exception e)`, print the stack trace and return normally. The caller never learns that the read or write failed. In the preview screen, the file is copied into a temp file in `externalCacheDir` and then shared at once, so a failed copy still gets shared. I want the failure to reach the caller, and I keep the stack trace for the log. I'd rather rethrow from the catch and declare `throws IOException` than return a boolean, because the exception keeps its cause and a caller can't quietly ignore it. Java's precise rethrow lets me throw `e` from a `catch(Exception)` while declaring only `IOException`, as long as the try body throws nothing else that is checked. I still need to confirm that for both bodies.

Every Java caller will stop compiling until it handles the exception, so I need to find them all. Kotlin callers compile either way, so they need an explicit look. In `ImagePreviewActivity` I catch `IOException`, show the error snackbar, and skip the share. A test should pin down three things. Copying from a missing source throws `IOException`. An output stream that fails on write propagates its exception. The success path still copies all bytes.